The Hilt base class for ImprintEtsFragment refers to helpers by short, unclear names: an interface it implements, a precondition check, an unchecked cast, a flag lookup for the fragment getContext behaviour, and a view-model factory call. These names probably do not resolve against the Hilt runtime the project depends on, and they hide what the code does. The class should use the real Dagger Hilt runtime API, so it builds against the library and reads like the other Hilt-generated fragment bases. Attachment, injection and view-model behaviour must stay exactly as they are.

The class extends Fragment and implements an interface named `c_2`. It gets `disableGetContextFix` from `a_2.a(super.getContext())`. In `onAttach` it checks the attach condition with `d_2.d(condition, message)`. In `inject()` it casts itself with `e_2.a(this)`. It builds the default view-model factory with the fully qualified `pe.a_2.b(this, ...)`. The `FragmentComponentManager` calls in the same file already use readable names, `createContextWrapper` and `findActivity`. So the file mixes real library names with names whose meaning is unclear, and those names probably do not exist in the Hilt artifacts the build uses.

I can tell what each helper is from how it is called. The interface whose `generatedComponent()` the class exposes is `GeneratedComponentManagerHolder`. A call that takes a condition and a message is `Preconditions.checkState`. The generic self-cast before the typed injector call is `UnsafeCasts.unsafeCast`. The context-to-boolean lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment/factory pair is `DefaultViewModelFactories.getFragmentFactory`. I keep that last call fully qualified, as the current call is, so the import block stays the same shape. I could instead add local shim classes under `me`, `se` and `pe` that forward to Hilt. I won't: that keeps the unclear names and adds code that does nothing useful. Pointing straight at the library is simpler.

Behaviour must not change. The `onAttach` condition still allows a null `componentContext` or the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `injected` flag is still set before the injector runs, so the two `onAttach` overloads inject only once. The explicit `(ImprintEtsFragment)` cast around the unsafe cast stays.

The sibling Hilt bases need the same change: the Amcon imprint fragment, the departure monitor fragment and the indoor route list fragment. The departure monitor base also calls `FragmentComponentManager.b`, `.c` and `.d`, and those need their real names too. The indoor route list base bounds its `VB` type parameter with `m1.a_2`, which is probably `ViewBinding`; that should be checked.

For testing, the first requirement is that the project compiles. After that, attaching the fragment should inject exactly once. Re-attaching to a different activity should throw with the message above. The view-model factory should still be the Hilt one.